Copying a DS1 IMA F8 port card data object with its copy constructor gives a copy whose IMA group count is back at 1. The source's value is lost. The copy should keep the source's numImaGroup, so duplicated card data matches the original and stays consistent.

In CSDs1ImaF8PortCardData, numImaGroup has a field initializer of 1. That initializer runs in every constructor, the copy constructor included. The copy constructor only calls super(sourceData), and nothing after that touches numImaGroup. So a copy of an object whose group count was changed quietly reverts to 1. The fix is to assign sourceData.numImaGroup right after the super call. The field's doc comment also needs updating, since it currently describes the copy constructor as not copying the value. I keep the initializer of 1 for the other constructors rather than assigning the value in each one. The related 8-port class has no initializer, and there some constructors left the field at 0, so I am making the same fix there. Its handle/subclass-count constructor also needs to start at 1.

A test should set numImaGroup to something other than 1 on a source object, copy it, and check that the copy reports the same value. It should also check that a newly built object still starts at 1.